AcsWebView crashes when it is inflated without a returnUrl attribute. The constructor reads the web view client before anything has assigned it. The view should build cleanly either way. A return URL supplied later through setReturnUrl should still take effect, because today such a call never reaches the WebView.

The constructor calls init(attrs) and then passes webViewClient_ to setWebViewClient. The comment says webViewClient_ is assigned only by setReturnUrl, so a layout without a returnUrl attribute reads an uninitialized lateinit and throws. There is a second problem. setReturnUrl only stores a new AcsWebViewClient in the field and never hands it to the WebView. A call after construction is therefore silently ignored.

I will guard the constructor's call with ::webViewClient_.isInitialized, and have setReturnUrl attach the client itself. That puts registration where the client is created and covers both the attribute path and the later programmatic call. Making the field nullable would also work, but it would spread null checks through the class. I'll update the doc comment to match.

Tests should pin down three things. Inflating without the attribute must not throw. Calling setReturnUrl afterwards must attach an AcsWebViewClient. With the attribute present, the client is probably now set twice, which should be harmless.